The gateway adopt success handler still calls the monitor service's post-adoption hook by its old name, onAdopted, and its syncConfig comment refers to that name too. The gateway path should use the service's current naming so that it matches the EAP handler and the rest of the codebase stays consistent.

In OsgAdoptSuccessHandler.syncConfig, a cloud-based controller (OmadacType.isCloudBase()) hands the work to registerLicenseCallback. Any other controller calls osgMtrService.onAdopted(targetGateway, needSyncConfig) directly. The javadoc above the method describes this ordering and also names onAdopted. The monitor services are being renamed together, and the EAP handler is moving to markDeviceDirty. If the gateway handler keeps the old call, it probably stops compiling, or it drifts away from the matching AP code. I'll point the local-controller branch at osgMtrService.markDeviceDirty with the same arguments. I'll leave the cloud branch and registerLicenseCallback as they are.

I'll also update the comment so it names markDeviceDirty. That keeps it accurate: the initial set is sent before that call, and on cloud controllers the call goes through the license callback. The license callback itself may still invoke the old name. That needs a look, as does any other caller of onAdopted. A test should pin down two things: on a non-cloud controller, adoption calls markDeviceDirty once with the gateway and the needSyncConfig flag, and on a cloud controller it registers the callback instead.